The frame queue still relies on the general-purpose function and pair helper types. Other code is moving to the project's own callback and pair types: the image request holder and the now-playing view, for example. Because of this, the queue no longer fits with the code that builds it and feeds it frames. Callers should be able to hand it the same kind of one-argument callback they use elsewhere. Its queued entries should use the same pair type as the rest of the app. Frame queuing and release behaviour must stay exactly as they are.

Today FrameQueue keeps a `releaser` typed as `Function1` and passed in through the constructor. A frame goes back through it at once when `pendingCount` is not above zero. Otherwise the frame is parked in `pending` as a `Pair` of the byte array and the count. In one reset path the queue calls `flushPending()`, clears `isPaused`, and hands every remaining `first` to the releaser. The drain loop polls `pending` and casts each entry to `Pair`. None of this logic is wrong. The problem is the types: the rest of the code now expects `Callback` for single-argument callbacks and `ObjectPair` for plain object pairs. `ImageRequest` already uses `Callback`, and `NowPlayingView` keeps `ObjectPair` fields.

I'll change the field and the fourth constructor parameter to `Callback`. I'll also switch every `Pair` use to `ObjectPair`, including the construction in the enqueue path, the cast in the reset drain and the poll in the main loop. The add sites and the cast sites have to move together. If the deque ever held one pair type while the code cast to the other, the casts would fail at runtime. Every caller that builds a FrameQueue probably needs a look too, so that it passes a `Callback`. I'm assuming `Callback` exposes the same `invoke(Object)` the releaser calls now. That needs confirming.

A test should check three things. A frame arriving with `pendingCount` of zero is released straight away. One arriving with a positive count is queued with that count and later polled correctly. The reset path releases every queued frame in order and leaves `pending` empty with `isPaused` false.